Management code has no way to tell where this server can be reached or to read arbitrary host settings. Domain and remote JMX features need the server's IP, its admin port and host-supplied values such as the JMX protocol, each with a sensible default.

ServerContext wraps a properties object the host fills in, but it only exposes ExternalConfigDir, with null standing for empty or missing. The new domain model has to describe the current server by IP and admin port, and the JMX connection factory has to read a JmxProtocol setting. Neither can do that through the current accessors. I am adding getLocalIP and getAdminPort with the same empty-or-missing check used elsewhere. IP falls back to the loopback address, so a server built from it always has a usable host. Port falls back to 0, and I trim before parsing. I am also adding a plain getProperty, so that settings like JmxProtocol do not each need their own method.

Edge cases: a non-numeric AdminPort throws NumberFormatException. I am fine with that for a misconfiguration, though I should probably confirm the hosts never pass such a value. getProperty returns null for missing keys and does not treat an empty value as missing, unlike the other two accessors. So callers such as getCurrentJmxProtocol default to rmi only on null. Tests should pin the loopback default, port 0 when missing or empty, trimmed parsing, and getProperty passing values through unchanged.